When blur is enabled in free crop, pixels near the cut edge come out discoloured instead of keeping the photo's own colour. Only their transparency should fade. The flaw shows most where the traced shape runs along the photo's border: the saved image's edge should keep the photo's colour with just a softened alpha. Users expect a clean feathered cut, not tinted or muddied edges.

In FreeCropView's crop rendering, I paint the traced path with a Paint that carries a BlurMaskFilter, then switch the xfermode to SRC_IN and draw baseBitmap through the same Paint. The mask filter is still set at that point, so the photo itself is blurred as it is composited. Its edge pixels get mixed with transparent surroundings or softened a second time, which discolours the cut instead of just feathering it. The fix is to clear the mask filter with setMaskFilter(null) after drawing the path. The blurred path alone then sets the alpha, and the bitmap is copied in sharp. Reusing the Paint that way is simpler than creating a second Paint.

The existing test traces a generic box, which never touches the photo's border, so it cannot catch this. I will drag a shape from a quarter in on the left, top and right down along the bottom edge of the view. The test should check that a pixel two rows above the bottom of the saved bitmap has non-zero alpha and red and blue close to BLUE's. The current checks on edge alpha matching the preview and on the kept interior colour stay as they are.